The SyncMessageRequest message class in the Msgs protocol code does not build as ordinary Java source. It imports the nested Builder type under a dollar-sign name, and its constructors are private even though the separate parser and builder classes need to call them. PARSER is also an untyped Parser, so callers get plain objects back. I want the class to compile and work with its parser and builder, matching the other Msgs message classes.

Right now Msgs$SyncMessageRequest imports com.google.protobuf.GeneratedMessageLite$Builder and declares a constructor taking that type. Builder is a nested class of GeneratedMessageLite, so source code has to name it GeneratedMessageLite.Builder. The plain import of GeneratedMessageLite already covers that, and the dollar-form import should go. The three constructors (from a builder, from the noInit flag, and from a CodedInputStream with an ExtensionRegistryLite) are all private. But the parser is a separate top-level class, Msgs$SyncMessageRequest$1, and the builder probably is one too. Neither can call a private constructor, so parsing and building probably cannot compile.

I am dropping the private modifier and leaving these constructors package-private instead of making them public. That lets the parser and builder classes in the same package reach them, without adding new public ways to create instances that skip the builder or initFields. I am also typing PARSER as Parser<Msgs$SyncMessageRequest>, so parsePartialFrom and the parseFrom helpers return the message type and need no casts. CancelOrderResult, CancelOrderNoticeType, PlayStar, ForwardInfo and the others are getting the same treatment, so the classes stay consistent. Any remaining Msgs classes that still use the dollar-form import or private constructors need a look as well.

The constructor bodies stay as they are. The noInit constructor still leaves fields unset for defaultInstance, and the static block still runs initFields on it. A test should parse a serialized SyncMessageRequest through PARSER and check that mcode and needMessageSummary round-trip. It should also check that building through the builder and then serializing gives the same bytes.